On the search screen, switching tabs breaks things until the new tab's results arrive. Say I'm on the events tab and switch to users. The event rows stay on screen, but tapping one now treats it as a user row, so the wrong screen opens or the app crashes. Also, if I switch tabs again before an earlier search reply comes back, that stale reply can overwrite the list for the tab I'm now on. A tap should open whatever the tapped row actually shows. A tab should only ever display its own results.

Right now the item click listener in SearchUserTagAct decides what to open from the `type` field. If it is "0", the row is read from listActivity and opens an activity detail screen. If it is "1", the row is read from listUser. Otherwise the circle handling runs. `type` changes the moment a tab is tapped. The adapter on the list view changes only once that tab's reply comes back. During that window the list still shows the old tab's rows while the listener indexes into another tab's backing list. That gives a wrong object, a ClassCast problem, or an out-of-range index if that list is shorter or empty. The field comment even admits that a row position is only valid for one list.

The fix for the click path is to stop trusting `type` and ask what the list actually shows. `parent.getAdapter()` is the adapter the user tapped on. If it is a NearbyAdapter, the rows are activities. If it is a SearchUserAdapter, they are users. Otherwise they are circles. This keeps each position paired with the list whose adapter is displayed.

I could instead keep a separate "shown type" field and update it wherever an adapter is set. But that is one more piece of state to keep in sync, and the adapter already carries the answer. One thing needs a look: if the list view has header views, `getAdapter()` on the parent returns a wrapping adapter and the instanceof checks would fail. I should confirm this list has no headers.

The second half is the reply race. getIndex reads `type` only to choose between searchCircle and search. Each callback then writes into the lists and adapters for whatever tab is current when it runs. I'll capture the type in a final `requestType` at call time. In both onResponse methods, if it no longer equals `this.type`, I return early, because that reply belongs to a tab the user has left.

That early return also skips clearing the swipe layout's refreshing and loading flags. That should be fine, since the new tab issues its own request, and its reply clears them. I'll check the tab click handlers to confirm they actually fire a new request. I'll also check whether onFailure needs the same guard; it probably only clears spinners. The class and field comments need updating so they no longer describe the type-driven click behaviour, including the claim that unknown type values fall through to circles.

The test should start on the events tab and wait for rows. Then it switches to users and taps row 0 before the user reply lands, expecting ActivityDetailNewAct, since the seeded event has an empty link. Then it switches to circles before the earlier reply arrives. It waits for a CircleAdapter, refreshes, waits for the swipe layout to stop refreshing, and asserts that only the circle row shows.